Across the input classes, the first constructor parameter is named userId, yet it is forwarded straight into BaseInput and carries a component tag rather than a user identifier. Anyone reading a constructor like TransactionAuthenticationServiceInput's is led to think it takes a user ID. The parameter should be named for what it actually holds, in this class and in its sibling input classes, so that callers pass the right value.

TransactionAuthenticationServiceInput has two constructors, one taking extraProperties and one without. Both take an Integer called userId as the first argument and hand it unchanged to the matching BaseInput super constructor. Everything else is kept in this class: transactionLevel, transactionId, and hashMapForTransactionAuthentication, which is stored by reference. The value in that first slot is a component tag, so the name userId misleads. The fix is a pure rename to componentTag in both constructors and in the super calls. Argument order, types and assignments stay exactly as they are, so every existing call site still compiles and behaves the same.

The rename has to be applied the same way across the family of inputs. That includes TransactionConfigurationInput, SendOtpTokenInput, GarlaNixTransferInput and BaseTransactionInput, plus the BaseTransactionInput Javadoc that refers to userId. Otherwise the naming stays inconsistent. BaseInput's own parameter and field names, and any getter still called getUserId, probably need a look too. Renaming a public accessor would break callers, though, so that is a separate decision. Since behaviour does not change, a test only needs to confirm that the integer passed first comes back from BaseInput unchanged for both constructors, and that the map is still the same object the caller passed in.